Every group in a compiled device's send table currently gets a poll frequency of 0. Periodic groups should be polled at their configured send interval, and change-of-value groups should stay unpolled. Without this, the device never polls periodic sends on schedule.

Today BGroupIDGenerator hands out group IDs keyed by send type. Rows with the same send type share a group of up to six rows, and a full group or a new type takes the next free ID. Every time a new group is opened, pollFrequencies gets a hard-coded 0, so nothing in the table ever records how often a group should be polled. The send type is an ordinal of BParamSendIntervalEnum, and the intended interval for it is (ordinal + 1) * 5 seconds. The exception is the cov entry, which means change of value and must not be polled at all.

So I compute the frequency at the point where the group is created. I compare against BParamSendIntervalEnum.cov.getOrdinal() instead of a literal, so the COV check does not depend on where cov sits in the enum. I still need to check that the enum ordinals really line up with the 5-second steps. A test should pin down that COV groups get 0, that each periodic type gets its computed interval, and that a group which overflows its six rows and opens a new ID for the same type also records the interval.